The rate-app dialog binding, along with the other layout bindings, is built on an unclear local interface and helper that have opaque method names. It should implement the standard AndroidX view-binding contract, so callers and library code can use it uniformly and it reads like any other binding.

RateAppDialogBinding implements h2.a_2 and exposes its ConstraintLayout root through a method named b(). Its bind logic finds the single RecyclerView, dialogRateAppRecycler, through h2.b_2.a(rootView, id), and throws a NullPointerException naming the resource when that view is missing. These names are unclear, and they do not match the AndroidX ViewBinding contract. Anything written against getRoot() cannot use this class directly.

I am moving the class onto androidx.viewbinding.ViewBinding. I rename b() to getRoot() and switch the lookup to ViewBindings.findChildViewById. I keep the fully qualified names here, the same way ModuleBulletinBinding does, and leave the imports alone. The missing-view check and its message stay the same. Callers that still call b() on any binding need updating, and the other bindings change the same way. I have not yet checked whether anything else still references h2.a_2 or h2.b_2. A test should confirm that getRoot() returns the inflated root and that a layout without the recycler still throws with the resource name.